The validation callback interface in the login/signup validations package is called `classClick`. That name breaks Java naming conventions and says nothing about its purpose. The interface should have a descriptive, properly cased name, so that screens implementing it and validators calling it are easier to read.

The validators in com.sytanex.loginsignup.validations take a `classClick`, an interface with a single method, onSuccessClick. Its doc says validators invoke it only once every field holds non-blank text. HomeActivity, Login, DocumentsActivity, SettingsActivity and the signup fragments implement or instantiate it. ForgotPasswordValidation and SelectCompanyValidation also store it in a field named `classClick`, which shadows the type name and reads badly. I'll rename the interface to OnSuccessClickListener, which matches the Android listener convention and its one method. I'm not looking for a broader redesign such as lambdas or a shared base class.

In HomeActivity, only the import and the implements clause change. Its onSuccessClick override stays as it is. Every other importer has to be updated too, including Login, DocumentsActivity, SettingsActivity and the signup fragments. I'll rename the fields in ForgotPasswordValidation and SelectCompanyValidation to successListener. Behaviour doesn't change, so the check is a clean compile with no leftover references.